When saving a mobile punch, a call that comes back as an ApiResult.Failure reaches the screen as-is. The punch screen only handles errors. The failed save should reach observers as an error that carries the same throwable, so the user sees that the punch was not saved.

The save-punch method in PunchRepoImpl builds a network-bound resource around api.saveMobilePunch(punchRequest) and returns its result LiveData unchanged. ApiResult has both a Failure case and an Error case, and the observers probably only branch on Error. So a Failure emitted by the resource likely slips past their error handling. The save then looks silent or stuck instead of failing.

I could teach every observer about Failure, or change how the shared resource class emits Failure. But that class also backs getGeofences and other calls whose callers may rely on Failure as it is. So I'll keep the fix local: wrap the result with Transformations.map and turn any Failure into ApiResult.Error(r.throwable), passing every other state through unchanged. This needs the Transformations import. A test should check that a Failure becomes an Error carrying the same throwable, and that success and loading values are untouched.